Several controllers check the network state in onNetChange against bare numbers, 10 and 20, for mobile and WiFi. Nobody can tell what those numbers mean, and they can silently drift from the real network-type values. The checks should use the shared, named network-state constants.

In MfrmNewsListController, onNetChange switches on netMobile. Cases 10 and 20 fall through into a refetch of the news list, and only while newsBanners is null or empty. The complaint manager, news detail and supervision controllers hard-code the same two values. The numbers stand for mobile and WiFi connectivity, but nothing in the code says so. If the code that delivers the network state ever changes those values, every controller breaks without any error. I will switch each check to AppMacro.APP_NETWORK_MOBILE and AppMacro.APP_NETWORK_WIFI and add the import. That keeps the meaning in one place, and switch cases still compile because these should be compile-time constants. I should confirm the constants really equal 10 and 20 so behaviour stays the same.

The empty-list guard and the firstAct check stay untouched. Comments that mention "10 and 20" should describe mobile or WiFi instead. A test should call onNetChange with the WiFi constant and assert that a failed news detail page reloads.